Activities and fragments do not agree on the application component type that their injection hooks receive. Some use di.ArmsComponent, others di.ApplicationComponent, component.ApplicationComponent or appcore.ApplicationComponent. Every screen should take the framework's single AppComponent, so component wiring compiles and behaves the same way everywhere.

In NewGetBlanceActActivity, the override x2 takes a di.ArmsComponent and hands it to DaggerNewGetBlanceActComponent.builder().appComponent(...). Other screens declare their hooks against differently named component types. For x2 to override whatever BaseActivity declares, its parameter type has to match that declaration exactly. Dagger's generated builder also expects the framework's AppComponent, so any screen that still uses an alias type probably either fails to override or fails to compile.

I could leave the aliases in place and add adapters, but that keeps several parallel types alive for no gain. Instead I change the import to com.jess.arms.di.component.AppComponent and the parameter of x2 to match, and make the same swap in every sibling activity and fragment, including the methods named setupActivityComponent, R0 and injectDependencies. I leave the method bodies alone. The build is the main check. A test should confirm that each screen's component still builds and injects its presenter.